The LiteRPC runtime singleton is reached through two names, AppRuntime.sharedInstance() and LiteRpc.sharedInstance(), across the voiceprint, cloud file, upload, account and audio memo code. That is confusing. Callers should use one LiteRpc type and one accessor, so the RPC entry point reads the same everywhere.

In VoiceprintManager, the voiceprint upload takes the shared RPC runtime through LiteRpc.sharedInstance(). It generates a fresh UUID as the upload id and calls uploadFile with the "qwennote_voiceprint" biz type, a FileUploadInfo carrying FORMAT_WAV, and a DeletingUploadCallback. Elsewhere the same singleton goes by AppRuntime. That class holds TAG "LiteRPC" and the static instance, and it is being renamed to LiteRpc, with getInstance() as the one accessor. In this file the only work is to switch the call to LiteRpc.getInstance(). The upload id, biz type, file info and callback stay as they are.

Other call sites must move in step: DingerImpl, Uploader, AccountUserInfoRepository, RealtimeNoteImageUploader, TokenStateHandler (setToken becomes authenticate), RpcAudioMemoService, and ServiceLookup, which becomes generic. Any remaining sharedInstance() callers probably still need a look. A test should check that a voiceprint upload still reaches the same singleton, with a distinct upload id on each call.